The notice details screen calls into the shared framework and the list adapter through names that say nothing, such as `i.a`, `a_2.a`, `d.a`, `c_2.a`, `e.a`, `adapter.a` and `adapter.f()`. Reading or changing the screen means guessing what each call does: which one checks for null, which starts an activity, which converts dp, which stores a preference. The same problem exists in the other notice, order and review screens. These calls should use clearly named framework and adapter methods. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today `NoticeDetailsActivity` imports four classes from `com.jess.arms.c` and calls them by single letters. `launchActivity` runs `i.a(intent)` and then `a_2.a(intent)`. `showMessage` posts `i.a(message)` and `a_2.a(mActivity, message)` to the UI thread. The list height is `d.a(mActivity, jobs * 105)`. The adapter is filled with `adapter.a(...)`, and rows are read back through `adapter.f()`. The WeChat timeline share uses `com.jess.arms.c.e.a`/`e.b`, then records `c_2.a(mActivity, "wx_type", "wx_share")`. None of it is wrong at runtime. The only problem is that a reader can't tell what any of it means.

The fix is to point each call at a descriptively named counterpart: null checks, starting an activity, toasts, recycler setup, dp-to-pixel, preference writes, bitmap loading and compression, transaction ids. On the adapter, that means setting new data, the item-child click listener, and getting data. I prefer calling the named methods directly over wrapping the cryptic ones in local helpers or adding comments beside them. Helpers would keep the meaningless names alive underneath. Comments drift. Direct named calls also let me drop the explicit `(com.chad.library.a.a.a_2.a_3)` cast on the click lambda, because a method named for the child-click listener already tells the compiler the target type.

The real risk is overloads that share one short name but mean different things. `a_2.a` takes an `Intent` in one place, `(activity, message)` in another, and `(recyclerView, manager)` in a third. Those are three different operations: start, toast, configure. `e.a(String)` loads a bitmap, while `e.a(Bitmap, int)` compresses to bytes. `c_2.a` with three arguments writes a string preference, and elsewhere the two-argument form reads one. I have to map each one by its argument list, not by its name. The listener also needs care: the lambda is passed to `adapter.a` with the child-click type, so it must stay an item-child click listener and not become a plain item click. Otherwise the tap behaviour changes.

I also have to keep every value intact. That includes the `105` per-job height factor, the `32768` thumbnail byte limit, `"img"` as the transaction prefix, and the `"wx_type"`/`"wx_share"` key and value. The ended check on status `2` and the signed-id loop over `getSignedIds().keySet()` keep their logic. Only the row lookups change from `f()` to the data accessor.

The same cleanup has to reach the other screens that share these calls. `ApplyNoticeActivity` uses the same preference, null-check, toast and share helpers. `MyOrderActivity` and `WaitForReviewActivity` use the adapter accessors and `XRefreshView` listeners whose `a`/`b` callbacks are really refresh and load-more. Further screens probably need the same treatment. I still need to confirm that each named method exists in the framework and adapter libraries with exactly the matching signature. If one doesn't, compilation will fail only where it's used.

For testing, the main goal is to show nothing changed. `launchActivity` with null should still fail the null check. A known job count should give the same pixel height as before. Tapping a job whose id is among the signed ids should still call `openWeChat`, and any other job should still go to `goToApply` with the right price, unit and job id. An ended notice should ignore taps. A successful share should still write `wx_type` as `wx_share`.